In the time statistics list, a row can show the wrong appearance after scrolling. Once a row has been drawn in the special (orange) state, with its status text, pay amount colour and orange progress bar, a recycled row that should look normal can keep that text and colouring. Every row should look right for its own data no matter which rows its view was used for before. Otherwise users misread payment status.

In onBindViewHolder of TimeTjAdapter, one branch changes payStutasTv's text, payAmountTv's text colour, and sets the progress colour of roundCornerProgressBar to orange (#FF7E00). The else branch only sets the progress bar's max (and probably progress and values) and never puts those three properties back. RecyclerView reuses ViewHolders, so a holder first bound in the orange state and then bound to a normal row keeps the orange bar, the changed status text and the recoloured amount. This is the usual recycling bug: any property set in one branch must be set in every branch.

I could hardcode the normal values in the else branch, but then the defaults would be stored in two places, the layout XML and the adapter, and could drift apart. Instead, the ViewHolder constructor runs right after inflation, so I read the values there: the text via getText, the full ColorStateList via getTextColors (so pressed or disabled states stay intact, not just one int), and the progress colour via getProgressColor. I keep them in final fields and restore them in the else branch. The existing setMax comment stays. A test should bind a holder to an orange-state row and then to a normal row, and check that the text, the amount's text colours and the progress colour match a freshly inflated view.